Upgrading the news database from an older version is supposed to keep the user's bookmarked articles and channels. Today they are silently lost: onUpgrade reads them out, but re-inserting them fails and the error is swallowed. Bookmarks should survive a schema upgrade. A cursor opened during the upgrade should also no longer be leaked.

In NewsDatabase.onUpgrade I read the bookmarked rows from the old articl and channl tables, rebuild the schema, and then re-insert them. The inserts go through `new ArticleDao(context).insert(article)` and `new ChannelDao(context).insert(compound)`, one new DAO per row. Each DAO gets the shared helper and calls getWritableDatabase() on it. Inside onUpgrade the helper is already opening the database, so that call throws. The surrounding catch (Exception ignored) hides the failure, and the bookmarks disappear without any sign.

The fix is to insert through the `db` handle that onUpgrade already receives. I will give both DAOs a static insert(SQLiteDatabase, entity) and have their instance insert delegate to it, so the column mapping stays in one place. ArticleDao now sits in the articles package, so the import changes too. While I am here, articlCsr is never closed, so I will close it after the loop.

A Robolectric test should create a version 4 database, store one bookmarked and one unbookmarked row in both articl and channl, open it through the helper, and check that only the bookmarked rows are there afterwards.